The size helpers in SizeModifiers don't cover every spelling the UI code uses for a fractional width fill. The list dialogs call `weight(modifier, fraction)`, and another caller needs `fillFraction(modifier, fraction)`, so that code doesn't resolve. Both spellings should work and give a fractional max-width fill.

SizeModifiers already has several aliases that funnel into one behaviour. For example, fillWidth(modifier, fraction) just returns fillMaxWidth(modifier, fraction), and withBorder attaches a focus requester. The UI code across the project is being moved to consistent types such as Modifier, FillElement and MeasurePolicy. Some callers reach for names this class doesn't yet offer. The list dialogs use a weight(modifier, fraction) form that actually means a fractional width fill, not a row weight. Somewhere else, fillFraction(modifier, fraction) is expected.

I'll add weight as another thin delegate to fillMaxWidth, like fillWidth, so all of them share one code path. For fillFraction I'll chain a FillElement with FillElement.WIDTH and the fraction directly onto the modifier. That is probably the same thing fillMaxWidth builds, but it needs a quick check that the two match. The remaining callers need a look to confirm they use these signatures. A test should show that weight, fillWidth and fillFraction all produce the same width-only fill for a given fraction, for example 0.5f and 1f.